Player state checks across the app compare the service state against bare numbers (1 loading, 2 playing, 4 stopped). Readers need comments to decode them, and a typo or a changed value would go unnoticed. The comparisons should name the state they mean.

In GridProgramsAdapter the play/pause binding switches on service!!.state with literal branches. On 1 it shows prgPlayPause and hides btnPlayPause. On 2 it shows the pause drawable. On 4 it shows the play drawable. Only the inline comments say what these numbers mean. The same magic values appear in EpisodeViewHolder, ProgramReplaysAdapter, NowPlayingReplayViewHolder, ProgramFragment and SFMServiceBoundActivity. I want one named source for them on SFMService: STATE_LOADING, STATE_PLAYING and STATE_STOPPED. Since NowPlayingReplayViewHolder's Java switch uses them as case labels, they have to be compile-time constants, and their values must stay 1, 2 and 4 so that behaviour does not change.

I am not adding an enum or sealed class. That would mean changing the type of getState() and every caller for no behavioural gain, and Java switches already accept int constants. SFMService probably sets its state using these same numbers internally, so that still needs a look. Files in other packages need an SFMService import. A test should check that each named constant drives the same visibility as before, and that unlisted states still leave the row as it was.